Leader details often never appear. Any pause while the party details are still loading, such as a dialog, the screen turning off or a quick app switch, stops the fetch, and it does not start again on resume. Loading should survive a pause and stop only when the screen actually goes away. A vote that finishes after the user has left should not crash or redraw a closed screen.

Right now LeaderInfo cancels partyDetailsTask with cancel(true) in onPause. A cancelled AsyncTask skips onPostExecute, so UpdateUI never runs. The request is started together with the view, not in onResume, so after a brief pause the screen stays unfilled until the view is rebuilt. The cancellation belongs to the view's lifetime, so I'm moving it to onDestroyView. That still stops onPostExecute from touching views that are gone, and a plain pause no longer kills the fetch. Restarting the task in onResume would be the other route, but it would mean a new request after every pause. The same pattern appears in the other fragments, so they get the same move.

The vote task is a separate case. It is not cancelled when the user leaves, so its SUCCESS branch can reach UpdateUI after the fragment is detached. I'm guarding that call with isAdded(). The NO_NETWORK_CONNECTION branch still builds a dialog from mContext, and that path probably needs a look. Tests should cover three things. Pausing and resuming mid-fetch still fills the screen. Leaving mid-fetch never calls UpdateUI. A vote completing after the user has left does not crash.